Network IDs are hardcoded as bare integers across the ad adapters. The RTB adapter, for example, reports failure with a literal 27. These magic numbers are easy to mistype and hard to trace, so each network's ID should come from one named, shared definition.

In RTBAdapter, onFailed logs a warning and then calls adstirView.stockOver(Integer.toString(27)). The 27 stands for the RTB network. The same thing happens in the other adapters: AdMob uses 2, Adsta 3, AdMaker 4, AdServer 7, Nend 9, i-mobile 10 and medibaAd 26. These literals serve as stock-over keys and, in most adapters, as preference keys. If an adapter's literal drifted from the ID used when the preferences are written or the adapter is selected, that network would silently be skipped or misreported. I want one named constant per network in AdstirUtil, so RTB uses AdstirUtil.NETWORK_RTB and needs a new import for AdstirUtil.

The constant has to equal 27 exactly. The string passed to stockOver must not change, or the chooser would stop skipping RTB after a failure. The call sites that write and select these IDs probably should use the same constants too, and they still need a look. A test should pin each constant to its old number and check that onFailed still passes "27".